The still-wallpaper screen depends on in-house wrappers for two things. Its storage and media permission requests go through a contract built as ActivityResultContract(0). Its wallpaper grid is fed through liveData.d(...) with an ObserverFunction(11, ...). The meaning of those numeric arguments is unclear, and so is what each wrapper actually does. That makes the permission flow and the grid updates hard to follow and risky to change. The screen should request permissions and observe the picker view model's wallpapers state using the standard AndroidX APIs, and user-visible behaviour must stay the same.

Today the fragment registers two launchers, imagePickerLauncher3 and videoPickerLauncher. Both use ActivityResultContract(0), and they differ only by the 0 or 1 passed to PermissionResultCallback. WallpaperActionHandler launches the first with READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE below that. The callback expects a non-null Boolean. A String in and a Boolean out is exactly the shape of the standard RequestPermission contract. I'll use that contract for both launchers and keep registration in the constructor in the same order, because the comment says results are matched back by order after recreation.

Switching the contract drags in its neighbours. PermissionResultCallback has to implement ActivityResultCallback, and its method becomes onActivityResult. The handler calls launch(...) on an ActivityResultLauncher instead of a(...). The pending primary and secondary tasks become Function0. The null-fails-on-unboxing behaviour in the callback stays as it is.

For the grid, onViewCreated currently observes a liveData field of ClockViewModel through liveData.d and ObserverFunction(11, ...), and what those do is unclear. The real source is the view model's wallpapers state, which I'll read via getWallpapers(). I'll convert it with FlowLiveDataConversions.asLiveData. I'll observe it with getViewLifecycleOwner() rather than the fragment itself, so collection stops when the view is destroyed and a recreated view doesn't stack observers. A lambda forwards each value to WallpaperListObserver.invoke. I prefer this to keeping the intermediate field, because it ties the grid directly to the state the view model fetches.

One edge case is view recreation. asLiveData builds a fresh LiveData each time, so the grid only refills if the flow replays its latest value. That is probably true if it is a StateFlow, but it needs a check. Tests should pin down that each launcher's permission result, granted or denied, reaches the matching request type. They should also check that emitted wallpaper lists populate the grid, including after the view is recreated.